On the self-pickup order detail screen, each reload of the order detail leaves the earlier request hooked up to the detail data. Over repeated reloads, old requests pile up, and a late answer from an old request can still update the screen. Creating a self-pickup order has a similar issue: the listener for the create response stays attached after the answer has arrived. Each reload should replace the earlier request, and the order-creation listener should stop after its first response so nothing lingers or fires twice.

At present, whenever the reload trigger fires with a valid param and shop, the view model sets loading to true and calls detailData.addSource with a fresh LiveData from OrderRepository.getExchangeOrder. The comment there already admits that earlier sources are never removed. So every reload adds another source to the MediatorLiveData. A stale source that emits late still reaches the onChanged handler and can overwrite the newer result. In the create-order path, createSelfOrder's LiveData is watched with observeForever and nothing ever removes that observer, so each order creation leaves a listener attached.

For the detail reload, I'll keep the current request source in a field. Before adding a new one, I remove the old one from detailData if the field isn't null. That way the mediator keeps the same observers and only swaps its input. A switchMap over the trigger would also work, but the current structure feeds results through a mediator with its own onChanged logic, and changing it would touch more than this problem needs. The null check covers the first load. The comment saying sources are never removed also needs to be updated.

For order creation, I make the local liveData final so the anonymous Observer can reference it. Its first step on onChanged is to call liveData.removeObserver(this). That treats the request as one-shot, including a null response, which is still handled as a request error. Removing the observer inside its own callback is fine with LiveData. A test should check that after two reloads only the latest source's emission changes detailData, and that the create-order LiveData has no observers once it has emitted.